Closing the settings screen while a camera connection test is still running leaves the test recording going in the background, because only the clip file is deleted. Tapping the test again also stacks a second countdown on the first. Separately, when a clip is started again within half a second of an earlier one, the earlier clip's start position is applied to the new clip, and the player's media object is never freed. Leaving the screen should end the test's recording, and each playback should use only its own start time without leaking media.

In ActivityCaiDatCauHinh, the camera test starts a recording and then creates an anonymous 10-second CountDownTimer that plays the still-growing clip when it finishes. Nothing keeps a reference to that timer. Dong and LuuvaDong delete the test clip using the folder typed in the field and then finish, but neither stops the recording nor cancels the countdown. The recording therefore keeps running after the screen is gone, and the countdown can still fire into a finished activity. Tapping the test button a second time adds another timer on top of the first.

I want to keep the countdown in a field. A new tap cancels the previous countdown before creating the next one, so only the latest one plays. Dong and LuuvaDong cancel the countdown and then call stopRecording before deleting the clip. Cancelling first matters, because otherwise onFinish could still start playback of a file that is about to go away. I still need to check that stopRecording copes with the case where no test was ever started, since either close path can run without one.

In VlcPlayerWithZoom, the Playing listener posts a 500 ms delayed seek that reads the mediaPlayer field when it runs, not when it was posted. If the clip is restarted within that window, the field already points to the new player, so the old startTimeMs is applied to the new clip. One option is to remove the pending callback. However, each post uses a fresh Handler with no token, so that means restructuring the code. It is simpler to capture the player in a local variable when the listener is set and to skip the seek if that player has been released. This relies on the old player being released when it is replaced, which the method probably already does; I'll confirm. The media is also never released after setMedia. The player keeps its own reference, so releasing the media right after setMedia is correct and stops the leak.

On edge cases: the captured-player check means a stale seek does nothing, rather than seeking the wrong player. Releasing the media early is fine because the player holds its own reference. Nothing about the length check changes: a start time at or past the video length is still skipped.

I'll add two tests. The first points the configuration at a fake RTSP camera, starts the test, and polls until the clip has data. It then asserts that a descendant process whose command line contains the clip path is alive. After that it calls Dong and polls until that process is gone. The second test creates a 5-second clip with ffmpeg and plays it from 3000 ms. It idles the main looper for 300 ms, then plays the same clip from 0 and reads the new mediaPlayer through reflection. It then idles another 200 ms so the first clip's delayed seek is due. Finally it asserts that the new player's time is 0 and that its media is released.